In the PayPal removal confirm handler, the credential id that gets passed into the remove request sits in a local named str2, which tells a reader nothing. Give it a descriptive name so the request construction reads clearly. Behaviour must stay exactly the same.

Right now the handler logs "fbpay_remove_paypal_save" and takes the holder from payPalRemoveState2. It then copies payPal.credentialId into a String called str2 and hands that to new PayPalRemoveRequest(paymentMethodsHolder, str2), which is wrapped in a PaymentRequestBuilder together with connectFlowInfo. The only trouble is the generic local name. You have to look back at its assignment to know what is being sent. Naming it after the field it holds, credentialId, makes the constructor call explain itself. Sibling listeners are getting the same kind of field-based renaming, so this keeps the style consistent.

I'm keeping the local instead of inlining the field access. That holds the evaluation order and the line structure exactly as they are. I'll check that credentialId doesn't clash with any other local in the same method scope. Behaviour is unchanged: the same value reaches the same constructor, and the logging and build() sequence stays untouched. An existing removal test should still pass without any edits.